ModelDownloadViewModel uses a throwaway local variable just to hold a localized error message before passing it to DownloadFailed, in two failure paths. This adds noise. The failure reporting should read more directly, with exactly the same error messages users see today.

There are two failure paths in ModelDownloadViewModel. One is in attemptDownload, when idx reaches or passes the end of sources. The other is when verification of the placed model file fails. Each path resolves a string resource into a local variable, errStr or errPrompt, and uses it once to build DownloadFailed for _state. The verify path passes modelFile.absolutePath as a format argument. Neither local is used again, so I plan to inline the getString call into the DownloadFailed constructor. A related cleanup of the view-model key map in the Hilt component inlines captionKey the same way.

The behavior must not change. The same resource IDs, the same format argument, and the same early return after the exhausted-sources case have to stay in place. Evaluation order doesn't matter here because the string is built before it is assigned either way. Existing tests should keep passing unchanged. Those tests should check that running out of sources and a failed verification each produce DownloadFailed with the expected localized text.